The test suites carry three identical copies of a helper that pumps the main looper until a condition holds, with a five-second limit. They live in ComplianceTestBase, CoreTestBase and LoginTest. Keeping the copies in step is error-prone, and tests that don't extend those bases can't reuse the helper. There should be one shared helper that any test can use.

Today ComplianceTestBase and CoreTestBase each define a public `waitFor`, and LoginTest has a private one. All three do the same thing. They loop until the condition is true or five seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round, then assert the condition. Subclasses get the base-class version through inheritance, so the duplication spreads. If the timeout or idling behaviour ever changes, every copy has to be edited. I could have CoreTestBase and ComplianceTestBase share a common base, but LoginTest extends neither. A top-level Kotlin function in a small `testsupport` package is simpler and needs no inheritance. I'll move the body there unchanged so behaviour stays identical.

After removing the members, each file that calls `waitFor` needs an explicit import of `testsupport.waitFor`. That covers the subclasses too, since they no longer inherit it. The now-unused `Looper` imports go. In CoreTestBase so do `assertTrue` and `shadowOf`. ComplianceTestBase still uses `shadowOf` elsewhere, probably, so I'll check before removing it. The existing tests calling `waitFor` already exercise the helper, so compiling and running them confirms the move.